The shipment view model factories, like ShipmentListFragmentViewModel_Factory, type every injected dependency as a DependencyProvider from the inject package. Other factories in the app, ShipmentStoreSelectViewModel_Factory, ShipmentProductViewModel_Factory and InventoryProductPartsViewModel_Factory among them, are being moved to the standard javax.inject.Provider. The inventory one even uses an unrelated DateFormatProvider. The factories should accept, store and pass on javax.inject.Provider throughout. That way they line up with the Dagger Factory contract they implement and with the rest of the injection wiring, and callers need no separate provider type.

Right now this factory imports inject.DependencyProvider and uses it as a raw type in several places. It is the type of the accountProvider, dataStateProvider and getActiveShipmentUseCaseProvider fields, and of the matching parameters of the constructor and the static create. The static newInstance also takes getActiveShipmentUseCaseProvider as a DependencyProvider and hands it straight to the ShipmentListFragmentViewModel constructor. The class implements dagger.internal.Factory, but its inputs are a project-specific provider type rather than the javax.inject.Provider that Dagger's own machinery deals in. That is the mismatch I want gone, and the sibling factories are being moved the same way at the same time.

The fix is to swap the import for javax.inject.Provider and retype the three fields, the constructor, create and newInstance to match. I keep the raw form and the existing "rawtypes" suppression, so the change stays a pure type swap. The caveat in the comment above create is unchanged: create does no type check, so a mismatched provider only shows up on the first get call. I am not trying to address that here. The get body probably calls get() on each provider and casts the result. javax.inject.Provider exposes get(), so that should keep compiling, but I'll confirm it.

Other code has to change with this. Because newInstance forwards the provider object itself, the ShipmentListFragmentViewModel constructor must accept a javax.inject.Provider for its use-case argument, and that still needs a look. Whatever module or component calls create also has to supply javax.inject.Provider instances. Any remaining users of DependencyProvider should be checked before that type is dropped.

A test should build the factory through create with three javax.inject.Provider stubs, call get, and check that the view model ends up with the expected account, data state and use-case provider.